The Baidu map screen does not fully clean up after itself. When it closes, the location listener stays registered and the POI and suggestion search objects are never released. A failed reverse geocode shows the error toast, but the code then carries on with the empty or bad result as if the lookup had worked. Resources should be freed on exit, and a failed lookup should stop after the toast.

In onDestroy I stop locationClient, turn off my-location on baiduMap, and destroy geoCoder, but I never unregister locationListener. The Baidu search objects poiSearch and suggestionSearch are also never destroyed. A registered listener probably keeps a reference to the activity through the client, and the search objects hold native or SDK resources. So I unregister the listener right after stop, inside the same null check. I destroy each search object behind its own null check, like geoCoder, because they may not have been created if setup ended early. All of this runs before unregisterReceiver and super.onDestroy.

In the reverse geocode callback, a null result or an error code shows the toast but does not return. Execution then goes on, stores the result in this.reverseGeoCodeResult, and whatever follows probably reads it. With a null result that is likely a crash. Returning right after the toast keeps the previous stored result for onItemClick. A test should cover a null result and an error result: only the toast appears and no exception is thrown. It should also check that a destroyed activity no longer receives location callbacks.